Our code calls a scattered set of in-house helper classes for basic things: building lists, sizing a new ArrayList from an iterable, and hiding the soft keyboard on a view. Examples are CollectionExt, ListUtils, AppUtils and ViewUtils. These wrappers duplicate what the Kotlin standard library and the Mozilla Android Components support libraries already provide. They are spread across many packages under differing names, which makes the code harder to read and maintain. Call sites should use the standard library and support-library functions directly, with unchanged behaviour, so these one-off wrappers stop being dependencies.

In ProviderFunction's invoke switch, several branches reach into local helpers. The bookmark search dialog branch calls ViewUtils.hideKeyboard on the toolbar before clearing focus. The download menu branch wraps one MenuItemSpec with AppUtils.singletonListOf. The tabs branch sizes its ArrayList with CollectionExt.sizeOrDefault(sortedTabs, 10). The tab menu branch returns ListUtils.listOf(menuItems). Each of these matches an existing library function. The tabs branch already calls kotlin.collections.CollectionsKt.sortedWith by its full name, so the standard library is plainly on the classpath. The wrappers add only indirection. Worse, the same operation goes by different names in different files: sizeOrDefault here and collectionSizeOrDefault elsewhere.

I'll import kotlin.collections.CollectionsKt and mozilla.components.support.ktx.android.view.ViewKt and call their functions directly. That means CollectionsKt.listOf for the single item and the array, CollectionsKt.collectionSizeOrDefault for the initial capacity, and ViewKt.hideKeyboard for the toolbar. I could instead point the old wrappers at these functions and leave the call sites alone. That keeps the fragmentation the task is meant to remove, though, so I'd rather rewrite the callers. One thing to check is that the fully qualified sortedWith call still resolves cleanly once CollectionsKt is imported. It names the same class, so it should. Leaving it fully qualified is harmless.

Edge cases come down to semantics. listOf with one element gives a read-only single-element list. listOf on an array gives a fixed-size list over its elements, so menuItems order is kept. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise, which is what the comment next to it describes. The unused ViewUtils, AppUtils, CollectionExt and ListUtils imports go away. The same swap is needed in the sibling files. ArgAction's permission list, ThunkAction's recent tabs and middlewares, ActionFunction0's shortcuts, ActionThunkC's bundle and search engine lists, and ActionThunk's keyboard hiding and JSON asset reading all move to the equivalent CollectionsKt, ViewKt, BundleKt, JSONArrayKt, TextStreamsKt and Charsets calls. Once callers are gone, the wrapper classes can probably be deleted, but that needs a project-wide search first.

Tests should confirm behaviour is unchanged. The tab menu provider should return its items in array order. The download menu builder should receive exactly one item. The tabs mapping should yield one TabItem per sorted tab in sorted order. Dismissing the bookmark search dialog should still hide the keyboard and clear the toolbar's focus.